On the guide map screens, two things go wrong after the category changes. If the first category returns no places, picking one that has places leaves the map hidden behind the reload panel. Tapping a marker after a category change can open details with the wrong address. The map should reappear, and details should carry the tapped place's address.

When a page comes back with map_total of 0 or less, the code hides the map and the list and shows mag_reload. Nothing undoes that when a later search returns rows, so the map stays hidden for good. The simplest fix is to make mapView visible and hide mag_reload at the top of the map_total > 0 branch. Putting it there means every successful page restores the view, not only the first page after a category switch. guide_map has the same branch and needs the same two lines.

For the address, the category-change path already clears map and markerList before calling getMapData. It leaves item1.addrArray alone, so new rows are probably appended after the old category's addresses. A marker index then points at a stale entry. Clearing addrArray alongside markerList keeps the indexes in step. Tests should cover both cases on both activities. One checks that after switching to snacks, tapping the single marker passes "台北市信義區24號" as Addr. The other starts on an empty category, switches to snacks, and expects my_map VISIBLE and mag_reload GONE.